The main panel no longer compiles after the VPN packages were reorganised. Its imports still point at the old locations of the activity tracker, the connect event and the server config class. It also reads a config field that no longer exists. The screen needs to build again and keep loading the chosen server's config from the assets.

MainPanelActivity still imports ActivityTracker and ConnectEvent from their old package paths under app.vpn. It imports AssetConfig from app.vpn.model. Those classes now live in app.vpn.core, app.vpn.core.event and app.vpn.client.model. The other screens and helpers, such as LoadingPanelActivity, AdHelper and the click listeners, are already moving to those paths, so this screen should match them rather than keep its own copies. The new AssetConfig names the asset file field fileName, so loadConfig's read of currentServer.configFile no longer resolves.

The fix is to update the three imports and switch loadConfig to currentServer.fileName. How the stream is opened and read stays the same. I should still check the rest of this file for ActivityTracker calls. Other screens moved from getAppContext().register to getInstance().addActivity, and any call here probably needs the same treatment. A check should confirm the project compiles and that connecting still reads the selected server's asset file.